The document editor's dispatch methods are named like passive listener callbacks ("on…Event"), but they are not. The method taking an EngineCommand is called directly, all over the edit code, to run a command. The DocumentEvent and integer-id entry points are dispatchers that subclasses extend. When reading code, it is hard to tell a reaction to the engine from an order sent to it.

I want these entry points renamed consistently across the whole view/edit handler hierarchy, so each name says what the method does. Behaviour must not change, and no subclass override may be silently dropped.

Today DocEditFunction has two overridable entry points that matter here. onEngineEvent receives a DocumentEvent, switches on its ordinal, and for cases 21 to 25 forwards to onDocEvent with the matching insert command (image, movie, camera, video, table). onDocEvent takes an EngineCommand, switches on its ordinal, and falls through to super. onDocEvent is also called directly from onCommand (cases 18, 23, 24), from the hyperlink edit and run branches, and from the anonymous camera/image choice listener through DocEditFunction.this. So the "on" method is really the command executor, and that is the naming problem. I'm going with handleEvent for the DocumentEvent dispatcher, executeDocCommand for the EngineCommand one, and handleAction for the integer-id onExtraEvent chain.

The risk in a rename like this is the override chain. DocViewExtension overrides the engine-event and extra-event methods. EditActionHandler extends DocEditFunction and overrides the command and extra-event methods. CopyCutHandler extends DocViewExtension and overrides the extra-event method. If one of them keeps the old name while its parent is renamed, it stops being an override and its cases never run. The build only catches that where @Override is present. All the ones I'm touching carry it, but I still need to check DocViewFunction and the listener interface DocViewExtension implements, which probably declare these methods, plus any other subclass or caller in the project. Every super call in each default branch has to move to the new name in the same change.

I considered keeping the old names as deprecated shims that delegate to the new ones. I'm rejecting that. With two overridable names for one dispatch, a subclass that overrides the old one would be bypassed whenever a caller uses the new one, or the reverse. That is exactly the silent breakage I want to avoid. A clean rename, with the compiler and @Override enforcing it, is simpler to reason about.

Inside DocEditFunction the call sites are mechanical, but a few deserve care. The listener's fallback when AppFeatures.isCameraUnavailable() is true passes DOC_INSERT_IMAGE with true and false, and that argument list must be preserved. The comment in the command dispatcher that says "Same ordinal dependence as onEngineEvent" needs to refer to the new name, or it will point at nothing. The ordinal-based switches themselves stay as they are. This is not the moment to change enum coupling, and doing so would mix a behaviour change into a naming change.

The surrounding work touches neighbours too. DocViewExtension's auto-save timer fields get clearer names (autoSaveHandler, autoSaveCheck, intervalMillis), and its ThumbnailManager import moves to app.thumbnail. Those lines only need to compile and keep the same remove-then-post scheduling for event 47, the plain post for 49, and the cancel for 48. That area also includes the cancel in release().

For verification, the build is the first gate. Beyond that, I'd want a test that the dispatch results are unchanged. Sending DocumentEvent ordinal 25 into handleEvent should reach the DOC_INSERT_TABLE branch. onCommand 24 should reach DOC_INSERT_CAMERA with Boolean.FALSE. An EditActionHandler instance should still intercept its own command case before falling through to DocEditFunction. CopyCutHandler and EditActionHandler should still take integer action 2 into the export path. A check by reflection or grep that no onDocEvent, onEngineEvent or onExtraEvent definitions or calls remain would catch a stray override.